Several classes, including the game WebView client, its JS bridge interface and the TapCode developer handler, route their null checks and equality checks through a project-local helper class, `KotlinChecks`, instead of the Kotlin standard runtime. That is an extra, unclear indirection for something the runtime already provides, and it ties these classes to a helper we would rather not maintain. Switch these call sites to the standard Kotlin runtime checks. Callers must see no change: the same nulls are rejected with the same parameter names, and error notification works as it does now.

Right now the WebView client calls `KotlinChecks.checkNotNullParameter` at the top of `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onReceivedHttpError` and `onReceivedError`, always with the name "webView". It calls `KotlinChecks.checkNotNullExpressionValue` after each `optString` read while building the `DomInfo`. In `onReceivedError` it uses `KotlinChecks.areEqual` to decide whether the description is "render process gone". The JS bridge and the developer handler use the same helper for their `method`, `args` and `payload` parameters.

The problem is not a wrong result. It is that these checks go through a project-specific class whose methods mirror `kotlin.jvm.internal.Intrinsics` name for name. Kotlin code in the project already relies on `Intrinsics` implicitly. Keeping a parallel helper means two things to reason about, and it is unclear what the helper adds. The cleanest fix is to call `Intrinsics` directly. The method names and argument shapes are the same, so each call site changes only its class name, plus the one import in each file.

I considered dropping the checks entirely, since several of them look redundant. `optString` with a non-null default should never hand back null, for example. But removing the parameter checks would change behaviour. A null `webView` or `method` would then fail later and less clearly, instead of failing immediately with the parameter name. I also considered keeping `KotlinChecks` as a thin delegate to `Intrinsics`. That keeps the indirection I want gone. A direct swap keeps every check and every message string exactly as it is.

There are edge cases to keep straight. `Intrinsics.areEqual` is null-safe, so a null `str` in `onReceivedError` still compares unequal to "render process gone". It then falls through to the `hasNotifiedMainFrameError` test, and the notification gating is unchanged. The parameter checks in `Intrinsics` throw on null. I still need to confirm that `KotlinChecks` threw the same exception type. If it threw something different, any caller catching a specific type would notice. The message text passed in, such as "webView", "method", "args", "payload" and "optString(...)", stays identical.

Beyond these three files, other classes probably reference `KotlinChecks` too, so I will search the whole project for remaining imports and usages and convert them the same way. Once nothing references it, I need to decide whether the helper class itself can be deleted. That needs a look at whether anything outside these call sites, such as reflection or keep rules, still names it. The imports must move from `unnamed.KotlinChecks` to `kotlin.jvm.internal.Intrinsics` in each file, or the build breaks.

A test should pin down that calling `onPageStarted`, `onPageFinished`, `onReceivedError` and the other overrides with a null view fails at once with a message naming "webView". The same goes for `onJsCall` and `tapCustomCommandSync` with a null method or args. It should also check that `onReceivedError` with "render process gone" reaches the error callback each time, not only the first. Another error description should reach it only until `hasNotifiedMainFrameError` is set. Finally, parsing a DOM info JSON with missing string fields should produce the defaults, not a null-check failure.